The web server's directory listing hard-codes the type labels "Folder" and "Unknown File Type" as inline strings. Other code that labels or checks file types can drift from these. The labels should come from one shared source so every part of the app stays consistent.

In AndroidWebServer, the listing code sets fileType for each entry. For folders it assigns the literal "Folder". For files it looks up the extension in Constants.FileTypeList and, when that returns null, falls back to the literal "Unknown File Type". The known types already come from Constants, but these two fallback labels live only here. Anything elsewhere that compares or shows these labels has to repeat the exact text, and a typo would go unnoticed. I am moving both labels into Constants as FOLDER and UNKNOWN and referencing them here. That fits the existing FileTypeList lookup better than a local static field would. Other places that compare against the same strings probably need the same update, and that still needs a look.

The values should keep the current text, so the rendered HTML does not change. The icon path stays folder.png for folders and is only set from the extension when the lookup succeeds. A test should check that a folder entry shows "Folder", that an unrecognised extension shows "Unknown File Type", and that a known extension still gets its mapped type and icon.